The property descriptors for the UI convertibles, such as SpringSpecParams, build every annotation entry with an empty map as their third argument. That means no access level is stated. Descriptor code should pass an explicit access level to each annotation entry, at class level and on every property, so that it matches how annotation entries are meant to be built. SnapSpecParams, TweenSpecParams and VerticalArrangementCustom need the same treatment.

At present, SpringSpecParamsProperties builds its ClassDescriptor with one class-level AnnotationEntry for ClassAnnotation. Each of its three PropertyDescriptors (dampingRatio, stiffness, visibilityThreshold) carries an AccessibilityTag entry. Every entry passes 19 and then emptyMap() as the last argument, so the data a consumer needs ends up as an untyped, empty map. The plan is to pass AccessLevel.DEFAULT in that slot, which needs an import of access.AccessLevel. I'm choosing the default level over anything stricter because the current empty maps make no request beyond the default. This probably keeps behaviour the same while making the value explicit and typed. I will check the AnnotationEntry constructor to confirm that its third parameter accepts an AccessLevel. If it does not, that constructor has to change too.

Nothing else moves: the value 19, the property names, Visibility.PUBLIC, the TypeFactory types (FLOAT, FLOAT, NULLABLE_FLOAT) and the indices 0–2 all stay as they are. The sibling accessors for SnapSpecParams, TweenSpecParams and VerticalArrangementCustom get the identical treatment so the files stay consistent. A test should build each descriptor and assert that every class-level and property-level annotation entry reports AccessLevel.DEFAULT.